When a wallet address is added elsewhere and comes back into the send screen, the screen currently puts the masked, shortened address into the wallet input field. It also hides the chosen-wallet row. Submitting then sends that masked text as the destination address, so the transfer goes to a truncated address rather than the real one. The input field should hold the full address, and the chosen-wallet row should be visible and show the masked form. Submitting should send the full address, as it already does for scanned or listed addresses.

Right now onEvent(WalletAdressBean) appends a new WalletLineBean to the local list and notifies the adapter. It then hides ll_select_wallet and tv_wallet_title and writes maskString(address) into et_wallet. Only the separate address field keeps the full value. The submit path later reads et_wallet's text whenever it is non-empty and puts that into the "address" extra. The existing comment there admits that this event path leaves the masked form in the field. So the masked text is what gets sent. The scan and list paths already put the unmasked address in the field, and this path should match them.

The fix is to set et_wallet to the full address. The masked display belongs in the chosen-wallet row instead, so I set tv_wallet_content to maskString(address) and make ll_select_wallet visible rather than gone. I could have changed the submit code to read the address field in place of et_wallet. But the field text is what the other paths rely on, and the user may edit it, so keeping the field accurate is the cleaner contract. While in here, I noticed that adapter is probably only created after a server load. If this event arrives before that load, notifyDataSetChanged would hit a null adapter. I create a WalletLineAdapter over list and attach it to lv when adapter is still null.

The comments on onEvent and in the submit block need updating to match. A test should pin three things. After the event, et_wallet holds the exact full address. tv_wallet_content holds the masked form and ll_select_wallet is visible. The intent's "address" extra equals the full address, including when the event fires before any list load.